The adapter's view holder and inflation code carry redundant casts on findViewById results, plus a needlessly split declaration of the inflated view. Lint flags these as noise. Clean them up so the code reads simply, with no behaviour change, consistent with similar cleanup elsewhere in the project.

In onCreateViewHolder, the inflated view is declared on one line and assigned on the next, for no reason. In MyViewHolder's constructor, each findViewById result is explicitly cast to AppCompatImageView, AppCompatTextView or RelativeLayout. Since findViewById is generic in current SDKs, the target type is inferred from the field, so these casts only add clutter and trigger redundant-cast warnings. I'm dropping the casts and folding the declaration into its initializer. I'm not switching to view binding or other lookup mechanisms, because this is meant to be a pure tidy-up.

The field types stay the same, so inference picks the same types the casts named. A mismatch between layout and field still fails at runtime with a ClassCastException, as before. This relies on the project compiling against an SDK where findViewById is generic, which the same cleanup in PrivacyPolicyActivity also assumes. No test is needed beyond confirming it builds and the ad list still inflates and binds.